The helper class ViewFinder is used all over the app to find views, check arguments and open the instruction page. It currently refers to the instruction screen class directly, so anything that uses ViewFinder must also compile the whole instruction screen with it. This coupling should go away, and opening the instruction page must keep working exactly as it does now.

Both openInstruction overloads build their Intent from InstructionActivity.class. That needs an import of the screen class, which ties every user of ViewFinder to the screen at compile time. The page is only ever opened by launching it, and launching does not need the Class object. An explicit component given by its fully qualified name, passed to setClassName with the context, reaches the same activity. So I keep the name in one private constant and drop the import. Other routes, such as moving openInstruction into the activity or adding an intent action, would make the callers change or the manifest change. This way both method signatures stay the same.

The catch is that a string name loses the compiler's check. If InstructionActivity is renamed or moved, the failure only shows up at runtime as an ActivityNotFoundException. It is also worth a look whether code shrinking keeps that class name. The extras and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are. A test should check that both overloads produce an Intent whose component class is that exact name, with the package taken from the context, and that the extras and flags are unchanged.